On the inventory screen, after a purchase, the goods list shows the purchased item, but the empty-state hint "暂无进货记录" can still appear over it. The hint should show only when the list is truly empty, so users are not told they have no purchase records while they can see one.

In InventoryJobsTest, c7BrowseByCategory makes a purchase, checks that "纯棉圆领T恤(进货)" is on screen, and then switches to the "鞋包" category. It never checks whether the empty hint is also present. So a screen that draws the "暂无进货记录" text on top of a filled list passes today. The probable cause is that the hint's visibility is set once and not updated when purchase data arrives. That production code still needs a look, but I want the test to catch the symptom first.

Right after the T-shirt assertion, I assert with assertFalse that host.screen() does not contain "暂无进货记录". I check the whole screen text instead of looking up one view, because the hint may be a separate view drawn over the list. This also means I need the assertFalse import. The test should pin down that a non-empty list never shows the hint together with goods.